The interstitial close listener used after downloads overrides callbacks with unclear single-letter names (a, c, d, e), so nobody can tell which ad event each one handles. They should use the ad SDK's named callbacks, so that closing the ad reliably queues the next interstitial.

Right now InterstitialCloseListener extends AdListener and overrides a(), c(), d() and e(). Only a() does anything: it calls MainActivity.interstitialAd.loadAd(MainActivity.adRequest), and the class comment says it is used after downloads and opens nothing afterwards. From its body, a() is clearly meant to be the close callback. d(), c() and e() are empty, and I read them as loaded, left-application and opened. The names hide that. Worse, they probably do not line up with the methods the current AdListener actually dispatches, so the reload may never fire. I am renaming them to onAdClosed, onAdLoaded, onAdLeftApplication and onAdOpened, keeping every body as it is, and updating the doc comment that mentions a().

The same rename has to go through every sibling listener: the saved, banner, share, repost, download, pager and pager-intent ones. Otherwise the codebase ends up with two naming schemes. The method sitting between the reload and the empty stubs still needs a look to confirm it matches a real callback too. A test should check that closing the interstitial triggers exactly one loadAd with MainActivity.adRequest and launches nothing, and that the loaded, opened and left-application events have no side effects.